Several methods on the DrawTarget interface and its CanvasTarget implementation have parameter names that do not match what they take. A Shader parameter is called "mixer", a PathEffect is called "optimizer", and both stroke width and text gravity are called "flags". This misleads anyone reading the signatures or IDE hints. The names should describe the actual values, and the interface and implementation should agree.

In CanvasTarget, applyShader takes a Shader named mixer and passes it to paint.setShader. applyPathEffect takes a PathEffect named optimizer and passes it to paint.setPathEffect. applyFillShader and applyFillPath just forward to those two. setStrokeWidth(int flags) passes the value to paint.setStrokeWidth, and setGravity(int flags) runs it through align() before paint.setTextAlign. None of these values is a bit set, and nothing here mixes or optimizes anything. The names are simply wrong, and because DrawTarget declares the same names, every caller's tooling shows them too. I'm renaming to shader, effect, width and gravity in both the interface and the implementation so they stay consistent.

This is a rename only. Java doesn't make parameter names part of the signature or of overload resolution, so behaviour and binary compatibility don't change, and no call sites need edits. Other DrawTarget implementations, if there are any, probably still use the old names and should be checked for consistency, though they compile either way. On the interface side I'm also making the geometry names of drawRoundRect, drawImageScaled and fillImage more meaningful. Since nothing functional moves, existing drawing tests staying green is enough, and no new test is needed.